The payout view code no longer compiles against the current payout SDK and design system. The SDK's Field type and its error types have changed shape, and the Compose components now need the foundation experimental opt-in. The payout screens and previews need to build and behave as before.

This helper file imports LocalError from the SDK's payout package as a top-level type. Its Field.update extension copies the field with value set to the new string, and it returns a copy, leaving the receiver untouched. The SDK now nests LocalError inside FieldError and names the editable property input instead of value, so both the import and the copy call break. The file also uses BringIntoViewRequester, which is experimental in Compose foundation. Rather than marking each function that touches it, I'm adding a file-level OptIn for ExperimentalFoundationApi, as the sibling view files do. That keeps the opt-in in one place per file.

I'm keeping update as a thin wrapper over copy, so the callers in the address and personal-information screens don't change. Those other files need their own fixes, because the input components were renamed and the props grew new fields such as the country and the field values. Each remaining mapping from PayoutCountry to a resource still needs a look. A test should confirm that update sets input and leaves the original Field unchanged.